Many screens and popups pass their click proxy and view model to data binding under hard-coded numeric variable ids, 4 and 17. These numbers are assigned by the binding compiler and can shift whenever layout variables change, which silently breaks the bindings. The values should follow the generated ids.

In ScoreProductActivity, getDataBindingParams builds a SparseArray, putting a ClickProxy at key 4 and the viewModel at key 17. A comment maps those numbers to "click proxy" and "view model". These are data binding variable ids, and the generated BR class assigns them. It probably numbers them in alphabetical order of all variables in the module. Adding or renaming any layout variable can renumber them. When that happens the base class binds the wrong objects, or none, and nothing fails at compile time. The same literals appear in MarketDetailActivity, PopupAKeyBuy, LogisticsActivity, AboutUsActivity, the register screens and others.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. This assumes the layouts declare variables named click and vm, which I should confirm. Once the constants are used, the explanatory comment adds nothing and can go. Every caller needs the same edit so no stale literal is left. A useful check is a layout test that triggers a click handler and shows it reaches the ClickProxy.